The home screen's view model has several gaps. It sends the phone's MAC address as the device id and force-unwraps it, so the call crashes when no MAC is available. The online user count and the user's own profile are read back before their requests finish, so they usually come out empty. A tapped device goes to an old marking endpoint, and the device list comes from an old endpoint with on-phone filtering. We want a stable per-install device id, correct count and profile values with clear fallbacks on failure, and the current device endpoints. All requests should be tied to the view model's lifetime.

Today the token-bind path and the login path both fill `devicesId` from `ParamUtils.getMac()!!`. If that returns null the coroutine throws, and a MAC is probably not a dependable identifier on current Android anyway. Elsewhere, `checkLogin` already sends `phoneIdentify` from `DeviceUuidUtils.getOrCreateUuid()`. I'll use the same source for `devicesId` so every request from this phone identifies it the same way and nothing here needs a null check.

The count and profile loaders have a timing bug. `getUserCountCoroutine` builds a callback, calls `UserCountRequest.getInstance().getUserCount`, and reads `onlineResult` right away. `getUserSelfInfoCoroutine` does the same with `resultInfo`. If those requests are asynchronous, the LiveData gets whatever the field held before the reply arrived. I'll turn both into flows collected inside the coroutine, so the post happens only after the reply. The count goes through `/user/getUserCount`, and a failure shows "0" instead of nothing. The profile goes through `/user/getSelfInfo` with the user account as `userId`. I'll parse the reply's `data` object into `SelfInfo` with the shared Gson, and a failure posts null so observers must handle an absent profile.

For the devices, `clickDeviceCoroutine` currently posts `action=click` to `/mark`. It should register the tapped device for the account through `/user/addUserOurDevice`. The network list posts `action=list` to `/device/dev` and keeps an item only if its `dev` contains "PC" or appears in this phone's device name. That check also force-unwraps `dev`. I'll move to `/mode/devicesV2`, where the reply replaces the LitePal device table and the app's device list, and the DB path reads from that same store. The helpers for these live outside this class and need a check that they behave as described. Both device LiveData types and the banner type become read-only `List`, so every observer of `getDevicesByDb`, `getDevicesByNet` and `getBanner` must be checked to compile against that. I'll also add `onDeviceClicked` and `getStatusTips` as thin names over `clickDevice` and `checkLogin` for the UI to call.

`checkLogin` depends on a `loginCheck()` and on a `post(path, params, response)` that returns something with a `code`. I'll define both privately in the style `bindTokenCoroutine` already uses. `loginCheck` runs the checkLogin flow, takes the first value, and counts only a non-null result with code 0 as logged in. That matches the rule in the other checkLogin helper. `post` runs `GsonParsingFlow` over `shopStartPostFlow` with the session and shop user id. It routes a `BindToken` with code 200 or 205 (205 meaning no phone bound yet) to the callback's success and everything else to fail. When no reply comes back it returns `BaseResult(-1)`, so the `when (login.code)` in `checkLogin` always has a code to switch on. I could keep going through the callback-style request singletons instead, but they are what cause the reads before the replies arrive.

`getAppVersionInfo` and `getBanner` currently call `startPost` outside `viewModelScope`, so leaving the screen does not cancel them. I'll launch both in `viewModelScope` on IO, as the other loaders already do. The version info for value 3 should post null when the request fails.

Tests should pin down the following. The bind and login params carry the UUID and never the MAC. `post` yields code -1 on a failed request and treats 205 as success. A failed count posts "0" and a failed profile posts null. `loginCheck` is true only for a non-null result with code 0.